The metrics class exposes its dp conversions under opaque letter names such as h_3, j_2, l_2, C and e_3. To know what size a caller uses, a reader has to count through a comment that maps letters to positions, and several of these names are plain duplicates of descriptively named fields. Callers across the app, including the stats word row with its tiles, score bubble and padding, should read sizes by names that state their value, with the same pixel results as today. This makes layout code readable and lets the letter aliases be dropped.

Today the stats word row takes every size except the score text size from the letter-named fields. The letter tiles get a top margin of h_3. The score bubble gets negative left and top margins of j_2 and l_2, and horizontal padding of e_3. Tiles are sized C by C. The row's left padding is half of the bubble's measured width minus j_2. The class comment in the metrics file gives the mapping: h_3 is eightDp, j_2 is ten dp, l_2 is twelve dp, C is thirty dp and e_3 is fiveDp. So nothing here is wrong visually. The trouble is that the names hide the values, and a reader can't tell that the padding calculation subtracts the same ten dp used as the bubble's negative left margin.

The metrics class is dropping the letter fields. Values that already have a descriptive field, such as eightDp and fiveDp, are read directly. Values that had only a letter name get a spelled-out field, such as sevenDp or twelveDp. In this file I swap each letter for its value name: eightDp, tenDp, twelveDp, thirtyDp and fiveDp. I still need to confirm that tenDp and thirtyDp exist among the descriptive fields, because the new declaration comment says that list covers only conversions no other field holds. The other option is to keep the letters as deprecated aliases, but that keeps two names for one value and leaves the letter-to-position comment in place. Since every caller is being touched anyway, removing the letters outright is cleaner, and the compiler will flag any reference I miss.

The subtle spot is the padding expression. It has to keep using the same constant as the bubble's negative left margin, so both become tenDp and the centring arithmetic is unchanged. The negative top margin moves from l_2 to twelveDp, which the mapping says is the same value. Every other caller of the removed names has to move as well: the chat adapter, chat fragment, settings sections, flag view holder, auth troubleshooting widget and solo series cell. The chat adapter comment still mentions e_3 and j_2 and should probably be reworded. sectionHeaderInset stays as fiveDp.

A test should pin down that the renamed fields equal the old letter values at a fixed density: ten dp, twelve dp, thirty dp, eight dp and five dp. It should also check that a laid-out row with a non-empty word and a positive score gets the same left padding and tile size as before.